Tapping a post card should open a full detail screen. That screen shows the picture, caption, timestamp, author name and author photo, plus the album's pictures when the post has them. Today the extras that carry these fields are keyed by names private to PostActivity. No other screen in the package can read them back, so a detail view cannot be built on the same data.

PostActivity defines bundle keys for the photo, caption, timestamp, name and display picture as private static final strings. Only PostActivity itself can refer to them. A new detail activity in the same package has to read exactly those extras from its intent. Copying the string literals into the new class would leave two definitions that could drift apart without anyone noticing. I'd rather both sides share the one constant.

So I'll drop the private modifier on BUNDLE_KEY_SET_PHOTO, _CAPTION, _TIMESTAMP, _NAME and _DP and leave them package-private. Making them public isn't needed because the reader sits in the same package. The other keys, such as post key, position and uid, stay private because the detail screen doesn't read them. The literal values stay the same, so anything already writing or reading these extras keeps working. A test should check that an intent built with these keys comes through intact: the detail screen should show the same caption, timestamp, name and images. It should also check what happens when an extra is missing. The detail screen would then probably get null values, which I still need to look at.